The online course overview presenter is hard to read because several names don't match what they hold. The callback for setting the active installment is named as if it handled marking a course featured, and its doc comment has to warn readers about that. The gateway-fetch parameters are called stateCode and couponCode, though what they carry looks like a course id and a state. Other small mismatches exist too, such as a plural "states" for one value. Please make the names match their meaning, in the contract too, without changing any behaviour, so the payment and installment flow is easier to maintain.

Today, when setActiveInstallment succeeds, the presenter calls postMarkFeaturedResult. That method ignores the response body, hides loading and calls onActiveInstallmentSet(true). Its doc comment says it handles setActiveInstallment, "not markFeatured", which shows the name is wrong: anyone searching for featured-course handling lands here by mistake, right next to the real postMarkFeaturedSuccess and postMarkFeaturedError. I'll rename it postActiveInstallmentSet, update the one subscribe call that uses it, and trim the comment so it no longer needs the warning. I'll also drop the redundant parentheses around getView() in it and in postMarkFeaturedSuccess, since they add nothing.

fetchGateways(stateCode: Int?, couponCode: String?) passes its arguments in order to getPaymentGateways along with the access token. The nullable Int is almost certainly a course id and the String a state, which fits how checkoutCourse takes courseId and state. So I'll rename them courseId and state and keep the argument order exactly as it is. Moving arguments around would change what goes over the wire. The rename is only about meaning, and I should still check the data manager's signature to make sure it lines up. The same declaration sits in OnlineOverviewContract, so I'll rename it there as well. Kotlin callers that use named arguments would break, so I need to look for any call using stateCode = or couponCode = and fix it. Positional callers are fine.

Smaller fixes: the signed-payload builder takes states: String? and writes it under the "state" key, so I'll make it state. The JSON key itself stays "state". buildCourseList(course: Int) wraps an id, so the parameter becomes courseId. The local renames in CourseDetailsPresenter, where obj becomes params, variables or request, and the saveContent parameter mContent becomes content, come from the same cleanup. There, inlining buildAgoraParams into the endLiveSession call doesn't change what gets built.

None of this should change runtime behaviour, so existing tests are the real check. A presenter test should confirm that a successful setActiveInstallment still hides loading and calls onActiveInstallmentSet(true). It should also confirm that fetchGateways(courseId, state) forwards both values to getPaymentGateways in the same order with the access token, and that the signed payload still has a "state" property with the given value. Any mock or test calling the renamed private method or the old parameter names will need updating.